The Stalker requests test expects the profile reference to resolve to the bare server folder. A Stalker portal serves get_profile from the portal.php endpoint inside that folder, so the assertion checks the wrong target. The test should pin the real endpoint so a wrong URL gets caught.

The test resolves PortalUtils.buildStalkerProfileUrl() against a server folder URI and asserts that the resulting path is "/stalker_portal/server/". The comment says the reference has no portal of its own and lands in the folder the client was built for. That part holds. But the request still has to go to portal.php in that folder, and the query must carry action=get_profile. The helper probably builds a relative "portal.php?..." reference already. If so, the current path assertion encodes a mistaken expectation rather than the behaviour we want. This needs a quick check in PortalUtils, since nothing else is meant to change there.

I'm keeping the resolve-against-base approach instead of hardcoding a full URL. It is the part that shows the reference is relative and follows whatever folder the client targets. The test should pin the path as "/stalker_portal/server/portal.php". The existing check that the query contains action=get_profile stays as it is.